When the dynamic screen is recreated, for example after rotation or after the process is restored, its customer and visitor tabs can show duplicate, overlapping lists. The screen should reuse the pages the system restores rather than stacking new copies on top of them. Separately, the selected tab label should appear bold so users can tell at a glance which tab is active.

Right now `showTab` builds `customerFragment` and `visitorFragment` lazily and adds them to `R.id.fl_frame` without a tag. After a configuration change, the FragmentManager restores the fragments it already had. The activity's fields start out null again, though, so `showTab(0)` sees `customerFragment == null`, creates a new `NewCustomerFragment` and adds it on top of the restored one. The show and hide calls then act only on the new instances, which leaves the old ones visible underneath. The fix is to give each fragment a stable tag when adding it ("customer" and "visitor"). Then in `onCreate`, when `savedInstanceState` is non-null, I look both tags up with `findFragmentByTag` before the first `showTab(0)`. I prefer this to blocking restoration or removing all fragments on recreate, because it keeps the fragments' saved state and fits the existing null-check pattern. Either lookup can still return null, for instance if the visitor tab was never opened, and the existing null checks already cover that case.

For the label styling, I set `Typeface.BOLD` on whichever tab is selected, alongside the existing colour changes. I still need to check whether the unselected tab's typeface gets reset elsewhere in `showTab`. A test should recreate the activity after opening both tabs and assert that the container holds exactly one fragment of each type.